The Bluetooth helper class in the unnamed package is called BluetoothUtils2, a name that says nothing about its job and suggests a leftover duplicate. It should be renamed to describe what it provides, the Bluetooth on/off state, and every caller should follow, with no change in behavior.

BluetoothUtils2 wraps a static BluetoothAdapter and exposes isBluetoothEnabled(), which the door-opening flow uses to choose what to show. In BlueDialogTip.refreshState, the "not open" message appears only when Bluetooth is off and BlePermissionChecker reports the permissions granted. Otherwise it falls back to the permission tip. BlueToothOpenDoorActivity calls it in refreshBluetoothTip and in startScanIfReady. The "2" suffix is unclear and hides the class's purpose. Since the class only reports adapter state, I am renaming it BluetoothStateUtils rather than folding it into PermissionUtils2 or another broader helper.

This is a pure rename. The class moves to its new name, and each import and call site switches over with the method signature unchanged. I still need to search the project, including any Java callers and reflection or proguard rules, for leftover references to the old name. A build that compiles cleanly is the main check. An existing test of the dialog's message choice for each enabled/permission combination should pass unchanged.